The reminder activities are full of explicit casts that add nothing. There are casts of prescription list elements to PrescriptionDTO, of week option values to String, of dosage entries to DosageDTO, and of resource ids to int. Presumably the collections are already typed, so these casts only make the code noisier and harder to read. Please remove the redundant casts across the reminder screens and utilities, without changing any behavior.

In the specific-selection activity, the page title picks the first prescription when ReminderUtils.hasItems says there are any, and otherwise uses the reminder itself. The first prescription is cast to PrescriptionDTO even though the target variable is typed as BaseDTO. The week text is also cast to String after calling get on the result of ReminderDayBits.weekOptions. If getPrescriptions returns a typed list whose elements are compatible with BaseDTO, and weekOptions returns something whose get yields a String, both casts are no-ops. Removing them must not change what title or selectedWeekText end up holding. I need to confirm those generic signatures before dropping the casts, because otherwise compilation breaks. I'm inferring them from how the values are used. I also have to check that the conditional expression without the cast still compiles to a BaseDTO assignment.

The same cleanup applies elsewhere. There are PrescriptionDTO casts in the every-selection, instruction-setter, interval, and confirmation activities, as well as in the unit/form click listener and the page handler. There is also a ReminderItem cast in the page handler, DosageDTO casts in ReminderUtils, a String cast on a dosageCodeMap lookup, and int casts on R ids. I'm leaving the existing behaviors alone, such as get(0) throwing on an empty list or the substring from the last space. This is purely a readability pass. A compile check plus the existing screen behavior are what needs to hold, so no new tests are needed beyond confirming the titles and week text still render the same way.